Our hand-written data binding classes compare variable and property ids against bare integers: 9 for the view model variable and 0 for whole-object change notifications. These break silently whenever the generated id table shifts, for example after a new bindable variable is added. The bindings should instead follow the generated ids, so that setting the view model and reacting to changes keep working.

Right now DocumentItemBindingImpl's setVariable only accepts the view model when variableId equals 9. setViewModel calls notifyPropertyChanged(9), and onChangeViewModel marks the object dirty only when fieldId is 0. The comment admits that 9 is just the generated id of the view model variable. Any regeneration of the id table that renumbers viewModel would make setVariable return false, and the view would stop binding without any error. The same literals are repeated across many sibling binding classes, so the fix has to reach all of them at once. Otherwise some screens would still break.

I'll import com.bradefen.BR and use BR.viewModel for the variable id and BR._all for the whole-object notification. Those constants are what the generated code keys on. Keeping a local constant of 9 would only move the problem somewhere else. The dirty-flag bits and the logic stay exactly as they are. A test should call setVariable(BR.viewModel, item) and expect true, and check that a BR._all change marks the binding dirty while other field ids do not.